On the product screen, the order list, product description and review tabs should each show their content the first time the tab is picked. Today the code that puts those fragments on screen uses fragment manager and transaction calls whose meaning is unclear, and they probably do not build or work. The tabs need to show their content reliably.

When a tab is picked, ProductFragment checks the tag ("tab1", "tab2" or "tab3"). If the fragment for that tab is still null, it creates it: PurchaseOrderListFragment, ProductDescriptionFragment or PurchaseReviewListFragment. The last two get the current post through setPost. Each is then meant to go into its own container, view1, view2 or view3. The calls that should do this are getFragmentManager().a(), then transaction.k(id, fragment), then transaction.e(). These names are unclear, and they probably do not exist on the FragmentManager and FragmentTransaction this class uses. That is the fault.

I will switch to beginTransaction, replace and commit. The two-argument k(id, fragment) looks like it is meant to fill a container. replace does that, and it also works if the container already holds something, which add would not handle as well. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so any state-loss edge case stays as it is today. The null checks remain, so each fragment is still created only once. Other files probably use the same unclear calls and need the same fix.

A test should check three things. Each tab puts the right fragment into its own container. Picking a tab again does not create a new fragment. The description and review fragments receive the post.